In the APM dashboard, fingerprint capture starts whenever any GPS fix exists, even when the device is outside Andhra Pradesh. Captured PID data is written to a shared external storage path, and the USB receiver is never unregistered. Capture should require an in-state location, the data should stay private to the app, and the receiver should be cleaned up.

Right now clickCaptureFingerprint calls callDeviceSelector as soon as gpsData is non-empty. I want it to also require that LOCATION_STATE equals "Andhra Pradesh", compared ignoring case. If that check fails, it falls into the existing else branch, which fetches location again. Putting the literal first in equalsIgnoreCase means a null LOCATION_STATE just counts as "not in state" and does not crash. The other dashboards and biometric screens get the same condition, so behaviour stays consistent. savePIDDataToFile currently writes to a hard-coded /sdcard/PIDData.txt. That depends on external storage permissions and leaves biometric payloads where other apps can reach them. Writing under getFilesDir() keeps the same file name but makes it private to the app.

initialiseRDService registers USBRecevicer, and nothing ever unregisters it, so the activity leaks the receiver. I will override onDestroy to unregister it before calling super. One thing still needs a look: whether initialiseRDService always runs before destruction. If it can be skipped, an unconditional unregister throws IllegalArgumentException, and the SHG and Aasara activities guard the call for exactly that reason. A test should check that capture redirects to GPS when the state differs or is null, and that finishing the activity does not crash.